The data binding implementation classes no longer compile. Their onFieldChange overrides take the parameters in an order the base binding class no longer declares. Their calls to the image-binding helpers (bindImageResColorAttr, bindAvatarUrl) point at a facade class name that probably no longer exists. Error states, badges, files and participants need these bindings to render.

Today ComponentErrorWithButtonBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object) and calls ImageViewExtensionsKt.bindImageResColorAttr for itemImageView. The parent binding class probably declares the abstract method as (int, Object, int) now. If so, this method no longer overrides anything, and the @Override annotation stops compilation. The image helpers probably now live on a Kotlin facade called ImageViewExtensionsKtKt, so the old qualified name doesn't resolve. That the name has the suffix doubled is unclear, but call sites have to match what the Kotlin side actually compiles to. The other option, renaming the Kotlin file back, would ripple into other users, so I'd rather adjust the callers.

In this class the body always returns false, so reordering the parameters is only a signature change. In bindings that switch on localFieldId and forward object and fieldId to onChangeItem, the argument names stay the same, so behaviour holds. The same edit is needed in every binding impl that calls bindImageResColorAttr or bindAvatarUrl, whether through the fully qualified name or an import. A test should confirm the module compiles, and that setting the view model still sets the retry text, the icon and the root's gone-if-null visibility.